The splash-to-login test only asserts that the email field exists. When it runs, nothing in its output shows which screen was actually started or what the user sees there. I want the test to report the launched activity and the visible text or hints on that screen. That makes a failure or an unexpected layout easy to understand from the log alone.

Right now the test builds LoginActivity from the intent the splash screen fired, using Robolectric's buildActivity(...).setup(). It finds R.id.inputEmail and asserts that it is non-null, and stops there. If the layout changes or the wrong strings show up, nothing in the output says so. I want a single line that names the started component, using next.getComponent().getShortClassName(), and lists what the screen shows.

I'll add a small recursive helper that walks the decor view. For a TextView it prints the text, or the hint when the text is empty, since an empty EditText like the email field only carries a hint. It descends into every ViewGroup child in order. Because EditText and Button extend TextView, they are covered too. Views that are neither contribute nothing. I'm only printing, with no new assertion, so the test's pass condition stays the same. The new View, ViewGroup and TextView imports are the only other things that have to change.